The video object in the page editor no longer fits the shared pieces it depends on. The page-editor object contract now exposes an object's duration as a read-only property instead of a getter method. The video metadata and clipped-player helpers are becoming plain functions that take their context or path explicitly, with renamed playback options. This class needs to follow those conventions so it builds again. Playback, frame extraction and centering must behave exactly as they do today. Callers also need a simple way to create a video object from just a context.

Right now the class overrides getDuration(), which finds the video_player PlayerView and returns its player's duration. In extractMoreFrames it computes the effective timeline length with source?.getVideoMetaDataDuration() ?: 0L. It starts playback by calling initClippedVideoPlayer as an extension on context, passing muted, cycle and startImmediately. In centerOnParent it reads orientation and resolution through extension calls on the source string. All of these are written in the receiver style, and the contract and helpers are moving away from it. The object interface probably now declares duration as a val. The util functions probably take the context or path as their first argument and name the flags mute, loop and autoPlay. I still need to confirm the exact signatures before relying on them.

I'll turn the override into a property with a custom getter that has the same body, so the value still comes straight from the player on every read. For metadata, I'll wrap the null-safe source in let and call the helper with it. That keeps the 0L fallback when source is null. In centerOnParent, the calls move inside the existing source?.let, and the early return@let stays on each null result. So centering is still skipped when orientation or resolution can't be read. The player call keeps its arguments exactly: from * 1000, to * 1000 unless to is Long.MIN_VALUE (the marker passes through unchanged), muted, looping and autoplaying. Only the argument names and the way context is passed change. I'm not touching source!! or the player lookup, because this is a mechanical port.

I'll also add a newInstance(context) factory in the companion object. It matches the way PageEditor is moving its lazy builders to small factory classes, and it gives those classes a plain function to call. I need to check call sites elsewhere that used getDuration() or the old helper forms, since they break the same way.

A test should check three things. The duration property reports the player's duration. extractMoreFrames with a null source uses 0 as the effective duration. The player is initialised with the microsecond bounds, the unchanged end marker, and all three flags set. A second case should check that centerOnParent leaves layout untouched when either metadata lookup returns null.